The reservation screen crashes for a stylist who has no service items. It fails as soon as the screen opens, because it picks the first service item as the default, and it can fail again when the reservation is submitted. Such a stylist should still be bookable, with the request sending item id 0. Separately, the phone check's pattern should be cleaned up so it accepts only the intended leading digits.

In initViews the default selection is set with serviceItems.get(0). That throws when the list is empty, so the screen dies for any stylist with no service items. The submit path then builds the AddReservationRequest from selectedItem.getServiceItemId(), and the comment there assumes initViews always set selectedItem. I could block the reservation when the list is empty, but the wanted behaviour is that the booking still goes through. So I let selectedItem be null when serviceItems is empty, and at submit time I send 0 as the item id in that case. Whether the backend treats 0 as "no item" still needs a check. The default for serviceName still reads serviceNames[0]. I should confirm that array always has at least one entry even with no items, probably a placeholder, or that line will throw next. Other uses of selectedItem elsewhere in the class also need a look for null handling.

The phone regex uses the character class [3|4|5|8]. Inside a class the pipe is a literal, so a number like "1|" followed by nine digits passes validation. Writing [3458] keeps the digits 3, 4, 5 and 8 and stops accepting the pipe. Tests should cover three things: the screen opens and submits with an empty service list, the request carries item id 0, and isValidPhone rejects a pipe in the second position while still accepting 13x, 14x, 15x and 18x numbers.